In AlarmReceiver, the local variable that holds the built reminder notification is named `notARR`, which is cryptic and reads like a typo. It should get a clear, descriptive name so the notification-building code is easier to read and maintain. Behaviour must not change.

Right now AlarmReceiver declares a local `Notification notARR`. It assigns `builder.build()` to it once the NotificationCompat builder has its icon, title, ticker, content intent and delete intent set. Then it passes it to `mManager.notify(NOTIFY_ID, ...)`. The meaning of the name `notARR` is unclear, and a reader could take it for a negation or an array. The variable's only job is to hold the built notification, so `notification` is the obvious name. It is also what the surrounding Android API calls the object.

I keep this a pure rename of one local in one method. I am not inlining `builder.build()` into the `notify` call, even though that would work. Keeping the named local leaves the existing NOTIFY_ID comment next to a readable call and keeps the scope small. Nothing outside the method can refer to a local, so no other code needs to change. The fixed NOTIFY_ID, which makes a new reminder replace the old one, stays exactly as it is. No new test is needed beyond checking that the receiver still compiles and posts the same notification.